The save-failure dialog in the image studio and many other screens and helpers still look up their strings through the separate com.res.provider.ResSTRING indirection, not through the app's own generated resource class. We want every such lookup to use the app module's string resources directly. That removes the dependency on the provider module and keeps resource references consistent, so IDE navigation works and missing-resource errors show up at compile time.

OnClickSaveCallback.showSpaceNotEnough builds a CommonDialog with a title, explanation, "clean now" text and a "later" text. All four come from ResourceUtils.getString with ResSTRING constants. Other classes follow the same pattern, among them LocationRequest, AppStoragePaths, ScoreItem, ShakeDetector, AutoManualComponent, UnableToEditDialogRunnable, SelfieConfirmViewModel and CrashFeedBackViewModel. The string names appear to mirror R.string one-to-one: unable_to_save, unable_to_save_explain, clean_now and unable_to_save_later. That means the swap is mechanical. I replace the ResSTRING import with com.elrovio.beautyplus.R and reference R.string.* using the same names. The ResourceUtils import and the dialog arguments and callbacks stay as they are.

Keeping a local alias would shorten each edit, but it would leave the indirection in place, and that indirection is exactly what I am removing. I still need to confirm that every name, such as url_location, ad_slot_selfiesave and help_feedback_web_url, exists in the beautyplus resources. ToastUtils.showError receives a raw id, so the types there have to line up. Once no file imports ResSTRING, the provider dependency can probably go. A compile of the whole module is the main check. A quick UI check should confirm that the storage dialog still shows the same four texts.